The project-local lazy wrapper type is going away, and code that still casts fields to it will no longer build. Everything that reads a lazily computed field should use Kotlin's standard lazy type and the library helpers directly, so the codebase compiles and behaves as before.

In the default branch of `DescriptorProvider`, the code casts `descriptorOwner.descriptors` to `LazyValue`, reads it with `getValue()`, and passes the resulting `SerialDescriptor[]` along with the owner to `CoroutineLauncher.buildDescriptor`. The same `LazyValue` cast appears in many other places across the project, such as `WeatherUtils`, `NotificationBatcher` and `MediaSessionTracker`. `LazyValue` is probably just a local alias for `kotlin.Lazy`. The name `buildDescriptor` is unclear for what this call really is: kotlinx.serialization's `PluginGeneratedSerialDescriptorKt.hashCodeImpl`, which combines a descriptor with its type-parameter descriptors.

I will cast to `kotlin.Lazy` and call `hashCodeImpl` by its fully qualified name instead of going through local aliases. I also need to reword the comment so it no longer names the old type. Calling `getValue()` on the lazy still computes the descriptors only on first use, so the lazy-init behaviour should not change. I still need to confirm that `descriptors` is declared as a `kotlin.Lazy`. Any leftover `LazyValue` imports and `launch$default`-style references elsewhere have to be updated as well. A test should check that this branch returns the same hash as the generated descriptor's own `hashCode`.